In a team game, a chat message sent to the sender's team currently also reaches players on the opposing team, who see it flagged as a new game chat. Team chat should reach only the sender's teammates, while a chat sent to all should still reach everyone.

Right now team and all-player chats appear to be handled the same way on receipt: when the server relays a "snch" request with to=1, Mia, who sits on the opposing team, still gets the game's new-chat flag raised via c_Data.m_getNewGameChat. The cause is probably that the receiving side or the relay ignores the audience marker and never compares the sender's team with the local player's team. The filter should key on seat parity, since in a four-player game seats 0 and 2 form one team and seats 1 and 3 the other. I still need to check where that mapping lives and whether it also holds for other team setups, rather than hard-coding a special case.

Chats sent to everyone (to=0) must keep working as before. The test sets up a game with "crgm" where Rival and Ann (seats 0 and 2) play Mia and Bea (seats 1 and 3). It then checks two things. After a team chat from Rival, the game is known to Mia but her new-chat flag stays false. After an all-player chat, the flag becomes true.